The bookmark model is named TimedEntry, and its fields are id, label and created. In reality they hold the page number, the bookmark title and the creation time. Code that reads bookmark.id as a page number is confusing and easy to misuse. Rename the model and its fields so they describe what they hold, and update every user. Behaviour must stay exactly the same.

Today the bookmark click listener puts bookmark.id into the PAGE_NUMBER extra, and a comment is needed to explain that the id "travels as the page number". The long-press listener subtracts one from id to get a zero-based page. The adapter shows label as the title and id as the page. The query code builds entries from a page number, a path and a title, then sets created. The names hide what the values mean. I'll rename the class to Bookmark and its fields to pageNumber, title and createdAt. I'll leave path and lastOpened as they are. This is a pure rename: the same values go to the same places, including the pageNumber - 1 conversion and the RESULT_OK of -1.

In this listener only the import, field type, constructor parameter, the extra's value and the comment change. The other users also need updating. These are the long-click listener, the adapter's bind, the database query mapping, the insert callback and the Kotlin lambda that caches entries under pageNumber.toInt(). Other files probably refer to TimedEntry as well, so I'll search the whole project. The Room entity and its DAO may map column names from field names. That mapping needs a check so the schema does not change by accident. A test should confirm that a click returns the bookmark's page number in PAGE_NUMBER with result -1.